Engine tests that build the server's root context fail or misbehave when the install has no server key store. Startup now needs one, since the audit log makes its signing certificate from it at start. The test context should provide the key store the way it already provides the server trust store and the hostname file, and it should remove whatever it made when it closes, so no test leaves files behind in the install.

Today EngineRootContext.load prepares the install before it builds the GenericXmlApplicationContext. It makes sure there is an engine broker, installs the server trust store and installs the appliance's hostname file. It keeps each returned Path in a static field so that close can hand them to ServerInstall.remove and reset them to null. Nothing provides the server's key store, but the audit log now reads that key store at start to make its signing certificate, so a fresh install breaks the boot. The same gap appears in WebUiServer, ApiHandlerFamiliesTest and AutoSupportMainTest, and each of them gets the same treatment through a shared ServerInstall.installServerKeyStore.

The key store can mean more than one file, such as the store and its password file. So the helper returns a List<Path> of what it actually created, not the single Path the trust store helper returns. I keep that list in madeForKeyStore, which starts as List.of() so close stays safe if load never ran. Close removes each path, then resets the field to an empty list, matching how the other fields are reset to null. I install the key store before the context loads, alongside the trust store. The class comment should now mention the key store. A test should check that the engine context boots without a pre-existing key store, and that after close the install holds none of the files the helper created.